The open-VIP dialog no longer builds against the current project. It still calls helpers that are gone: the old image loader, JSON serializer, click-listener type, user-info manager, date utility and app-data accessor. Several adapter and toast calls use unclear method names that do not match the adapter and toast APIs the rest of the module uses. Even where it compiled, a finished payment never reached the dialog, so the success toast, the user refresh and the closing of the dialog did not happen. The dialog should compile against today's base APIs and react to the payment result.

OpenVipDlg shows VIP combos and pay ways, creates an order through OrderPresenter and handles the payment outcome. Case 0 of that handling shows "支付成功" and "开通会员成功", refreshes the user, calls successListener.onOpenVipSuccess() and dismisses. The class imports Subscribe and PayResultEvent, so that handling is probably an EventBus subscriber method. Nothing in the dialog registers with EventBus, though, so the event can never be delivered. That is the behavioural bug. The rest is API drift: UserInfoManager, ImageLoader, JsonSerializer, listener.OnItemClickListener, DateUtils and com.yy.base.utils.AppDataManager are referenced, but the module has moved to UserDetailManager, Glide, the BaseQuickAdapter OnItemClickListener, DateFormatter and AppState.

For registration I want a pair that is guaranteed to match. Dialog gives me onStart and onStop, so I register in onStart and unregister in onStop. I could register in the constructor or in initViews and unregister in dismiss. But dismiss is not the only way a dialog stops, and registering twice makes EventBus throw if the dialog is shown again. With onStart and onStop, each show gets one registration and each hide removes it. One consequence is that a result arriving after the dialog is hidden is dropped. That is acceptable because the case-0 path dismisses the dialog anyway. EventBus also requires the subscriber method to be public and carry a matching parameter type, and I should confirm that while I am there.

The API swaps are mostly mechanical, but a few need care. The user refresh becomes UserDetailManager.getInstance().requestUserDetail(). Every read of login and config data moves to AppState: getLoginResponse() for the user's VIP end time and user id in createOrder, and getAppConfig() for the pay-join title and the pay-type models. For the pay-way list, the config models are serialised and parsed back as PayWayModel. I use JsonUtils.toJson for the serialising step so that both halves of the round trip go through the same helper as parseList. The adapter calls with unclear names become setNewData and getData, and the toast becomes ToastUtils.showShort. This matches OpenVipBottomDialog, which is moving to OrderPresenter, VipItemPresenter and setNewData in the same way. Glide.with(context).load(...).into(...) keeps the same chain shape the old loader used.

The edge cases stay as they are. A null VIP end time leaves the confirm text untouched. An empty pay-type list leaves payType at its default and checks no row. The order is still not created while the terms box is unchecked. Items are still loaded before comboAdapter exists, so the result has to arrive after initViews. The other part of the project that needs a look is every caller that constructs these dialogs. OpenVipBottomDialog's constructor now takes a Context, so its call sites must match.

The date formatting keeps the "yyyy/MM/dd" pattern with the membership_expiration_time string. The only thing that changes is which formatter supplies it, both in initViews and where the new expiry is shown after a successful payment.

A test should host the dialog on a logged-in screen and check several things:
- With a successful PayResultEvent posted, both toasts appear, the success listener fires and the dialog is dismissed.
- A user-detail refresh is requested.
- The confirm text shows the end time formatted as yyyy/MM/dd.
- With the terms unchecked, pressing pay shows the agreement toast and no order is created.
- The first pay way from the config is checked and its pay type is the one sent with the order.
- Tapping another row moves the check to that row.
- Showing, hiding and showing the dialog again does not throw on registration.